The debug open-page handler is harder to read than it should be. The constructor parameters for it and its nested jump-page handler use a member-style `m` prefix. The intent-building method keeps a redundant alias of the incoming URI and a vaguely named `uri2`. It also spells the VIEW action and DEFAULT category as raw string literals. A similar leftover name, `processName_`, sits in the process-matching helper. The wanted outcome is clearer names and standard framework constants, so the code is easier to maintain, with no change at all in behaviour.

Right now the intent-building method copies the incoming `uri` into `superUri` for no reason. It then picks a second URI, `uri2`. In mock mode, when the scheme starts with `CityConfig.cityPrefix`, that is the URI rebuilt with the "cjgjbus" scheme. Otherwise it is just `superUri`, which is the same as `uri`. After that the method creates an `Intent`, adds the category "android.intent.category.DEFAULT", sets the action "android.intent.action.VIEW", sets the data, and adds `EXTRA` only when the hash string is not empty. None of that is wrong. The names just hide what the variables mean, and the `m` prefix on constructor parameters suggests fields when they are not.

My plan is to drop `superUri` and use `uri` directly. I will rename `uri2` to `targetUri`, since it is the URI the intent targets. I will also rename the constructor parameter to `webHost` in both `DebugOpenPageHandler` and `DebugJumpPageHandler`. For the strings, `Intent.CATEGORY_DEFAULT` and `Intent.ACTION_VIEW` hold exactly those literal values, so using the constants changes nothing at runtime and guards against typos. I am keeping the "cjgjbus" literal as it is, because nothing shown offers a constant for it. The same tidy-up applies in `ProcessUtils`, where `processName_` really holds the package name and should be called `packageName`. There the comparison and caching logic stay identical.

Since this is only a rename, the edge cases are the ones that already exist. A null or empty scheme, or a missing web host, still returns null early. A scheme outside the city prefix, or mock mode being off, still passes the URI through unchanged. A test should pin down the intent's action, its category, its data in both the mock rewrite case and the passthrough case, and whether `EXTRA` is present. That way a pure refactor is shown not to change observable results.